Activity classes still annotate the `savedInstanceState` parameter of their `initViews` overrides with `ActivityResultHint`, imported from an `annotation` or `annotations` package. This should be retired across activities in favour of a standard nullability annotation. The parameter should still be documented as possibly null, with no change to behaviour.

In NewcomerRewardResultActivity, `initViews` carries `@Nullable @ActivityResultHint` on the `Bundle savedInstanceState` parameter, with `annotation.ActivityResultHint` imported for it. The override calls `super.initViews(savedInstanceState)` and then wires the action button to `close`. The hint has no effect at runtime; it only labels the bundle. Other activities use the same pattern, and some import it from `annotations` instead of `annotation`, so the two packages are probably being phased out together.

I'm dropping the import and putting `org.jetbrains.annotations.Nullable` in the hint's place. It has to be fully qualified because the short name `Nullable` already refers to the `@Nullable` that stands in front of it. I'm doing the same thing in each activity override rather than leaving files that would still depend on the old annotation package. A build check should confirm that no remaining file still imports `ActivityResultHint`. Nothing here changes behaviour, so compiling and running a quick launch of the screen is enough.